The selection code on the park invoice and bill list screens uses a misspelled word: "Celect" instead of "select". It appears in the method that toggles rows and in the selected flag and accessors on the car invoice bean. The misspelling makes the code hard to search and read, and it does not match the bill list's bean, which already uses the correct spelling. Please correct the spelling everywhere it appears, including in comments. Selecting a single row, select-all, the total amount and the ID lists must behave exactly as they do now.

Today `CelectParkItem(position)` in ParkInvoiceActivity clears `CarIDList` and resets `TotalPayAmount` to 0.00. For a negative position it sets every car to `isAllSelect`. For any other position it flips that one row. It then sums `getPayAmount()` and collects car IDs for every row whose `isCelect()` is true. The adapter's `getView` mirrors `isCelect()` into the checkbox. BillListsActivity has a method of the same misspelled name. Its adapter already calls `car.isSelect()` on its own bean, so the two screens are inconsistent.

I am doing a straight rename rather than keeping the old names as forwarding aliases. These are package-level methods and bean accessors inside the app, so there is no outside API to keep working, and leftover aliases would keep the typo alive. I rename the field and accessors on CarInvoiceBean and the method in both activities. I update every caller: the item click listeners, the select-all handlers, the footer refresh that resets selection, the two click cases in BillListAdapter, and the comments that mention the old name. I leave `IsOut` and `IsVisit` alone because their accessor naming is a separate concern.

One thing needs a look. CarInvoiceBean is Serializable, and the bean may be filled from JSON by field name. The renamed field is a local UI flag that defaults to false, so a persisted or parsed `isCelect` value is probably never relied on, but I still need to confirm that. A test should pin down behaviour: toggling one row, select-all and deselect-all through a negative position, the resulting total, and the contents of `CarIDList`.